In the group chat screen, and the other screens that offer pickers, the image or file picker opens a second time without the user asking. This happens after rotation or when returning to the screen. A picker should open once, only when requested, and never be replayed on reattach.

Right now ViewChatMessageGroup$$State builds OpenImagePickerCommand and OpenFilePickerCommand with AddToEndStrategy. That strategy keeps every call in the command queue, so any view that attaches later replays it and the picker pops up again. The same pattern shows up in the forum add-post, post-edit and news-image view states. Opening a picker is a one-off action, not state, so it should not sit in the queue. SkipStrategy fits: the command reaches only the views attached at the time of the call and is never stored.

I could hand-edit only the state classes, but these look like generated proxies. The lasting fix is to mark openImagePicker and openFilePicker with @StateStrategyType(SkipStrategy::class) on ViewChatMessageGroup and the sibling view interfaces, including ChatMessageDirectView. The state classes then match that annotation and import SkipStrategy. The other commands keep AddToEndStrategy.

One edge case needs checking. If the call happens while no view is attached, the picker request is simply dropped, and the presenters should probably be fine with that. A test should check that a picker command applied with no view attached is not replayed when a view attaches afterwards, and that it still reaches a view that is already attached.